The case-1 constructor of ReaderComposeLambda and the case-1 branch that reads its captures use a `Density2` type for the density argument. Callers pass Compose's standard `Density`, so the types do not line up. The density slot should carry the real Compose `androidx.compose.ui.unit.Density` end to end.

Right now the case-1 constructor takes `Density2 density` and stores it in capture1. When the lambda runs case 1, it casts value1 back to `Density2`. The captures are arranged with classifyState in capture0, density in capture1, stateList in capture2, webView in capture3, onAction in capture4 and dialogState in capture5. The Javadoc says onAction sits in capture4 and density in capture1, which differs from the parameter order. The real object handed in is presumably Compose's `Density`, so the declared type is wrong. The case-1 cast would probably fail, or callers would not compile.

I'll change both the parameter type and the cast to the fully qualified `androidx.compose.ui.unit.Density`. They have to match, or the write and the read disagree. I'm using the qualified name rather than an import, probably to avoid a clash with another `Density` name in this file, though that still needs a check. The slot layout stays the same. Other files are getting similar type corrections. Any remaining callers of this constructor still need to be checked to confirm they pass a Compose `Density`. A test should build the case-1 lambda with a real `Density`, invoke it, and confirm the cast succeeds.